Several presenters and fragments use local and field names that hide what they hold: `mInner` for a head-row binding, `binding4`, `s`, and a reused `ownerMeetConferencePojo` name that actually holds a `TicketsDetailsPojo`. These names make the binding code hard to read and easy to misread. I want descriptive names that say what each variable holds, with no change in behaviour.

In the vote result presenter, `bindItem` casts `holder.getBinding()` to `HeadMeetVoteResultBinding` and keeps it in a local called `mInner`. Through that local it fills `votesTime`, `name`, `households` and `idCard` from the `MeetVoteResultPojo` at `position`. The `m` prefix usually marks a member field, and "inner" says nothing about the head layout, so the name misleads. I'll rename it to `headBinding` to match the binding type. All five `setText` calls stay the same apart from the receiver. I am not adding a field or moving the cast anywhere else, because the binding belongs to each holder and has to stay local to `bindItem`. The same kind of renaming goes through the other classes: `binding4` becomes `listBinding`, `s` becomes `submitTime`, and the wrongly named `ownerMeetConferencePojo` cast becomes `ticketsDetails`.

`idCard` is written twice: first with the ID number, then with the vote weight. That looks like a separate defect and is worth raising on its own. This change is only a rename, so I'll check that `headBinding` doesn't collide with any field visible inside the anonymous class. There is no new behaviour for a test to pin down. The check is that the head row renders exactly as it does now.